When every slide has been deleted, pasting or putting a shape on the empty page still places an object that belongs to no slide. With no slide left, such a put should change nothing. Undo should then bring back the deleted slide with its original shapes, and no stray object should remain.

Right now the paste loop in PasteHandler passes whatever mediator.getModel().insertObject(-1, target, 0) returns straight to log.addEdit, and then adds target to pasted. The plan is for the page to refuse objects when no slide is showing. The controller will mark it read-only whenever the slide is null, and EditorView.insertObject will return null in that state. After that, the paste loop would pass a null edit into the EditLog and also record a shape as pasted when it was never placed. That is probably what breaks undo.

So I keep the returned UndoEdit in a local, and if it is null I skip to the next object, logging nothing and not adding to pasted. This fits the loop's existing continue pattern and avoids a separate read-only check here, because the model's answer is the authority. One side effect: the later check that pasted.size() equals objects.length will then fail, so links are not restored, which is correct when nothing was placed. The test should delete the last slide, then paste. It should check that insertObject returns null, that the page holds no objects, and that undo restores the single slide with its original shape.